Every image painted through the Volley image loader gets a brand-new request queue and a brand-new cache. Bitmaps are therefore never reused between calls, and the same image is fetched again and again. Images loaded this way should share one cache, so repeated URLs load from memory instead.

Right now the paint method in VolleyImageLoaderProvider builds a fresh ImageLoader on every call. Each one comes with its own Volley.newRequestQueue and its own VolleyImageCache, built from the image view's context. So nothing cached in one call is visible to the next. Worse, each call starts another request queue. The existing comment already admits this. I'll keep a single static ImageLoader and create it lazily on the first paint. A per-instance field would still split the cache if several provider instances exist, so static it is.

Because the loader now outlives any one view, I build the queue from getApplicationContext() rather than the view's context. Holding a view's context in a static field would probably keep an Activity alive. The lazy null check isn't synchronized. That seems acceptable if paint only runs on the main thread, but I still need to confirm that. A test should check that two paints share one loader and reuse a cached bitmap.